The offline song-list adapter does not build against the public APIs of the libraries it uses. Its calls to Glide, RecyclerView, the Material dialog builder, ShapeAppearanceModel and the equalizer view go through unclear one-letter member names. It also exposes its name filter without implementing Filterable, so search code cannot use it like the other song adapters. Its delete callback also does not match the listener's nullable message. I want the adapter to compile and behave as it does now: artwork, equalizer, row clicks, removals, the delete dialog and filtering.

Today this adapter loads artwork with Glide.t(...).t(...).c0(...).G0(...). It starts and stops the equalizer with wave.a() and wave.e(), reads the row position with holder.l(), and reports removals with u(pos). It builds the delete dialog with f, j, g and o, and shapes the artwork with ShapeAppearanceModel.a().q(...).m(). It is unclear what these names refer to, and they probably do not resolve against the Glide, RecyclerView, MaterialAlertDialogBuilder and ShapeAppearanceModel public APIs, so the file fails to compile. The sibling adapters use the same kind of calls, and I am fixing them at the same time. AdapterAllSongList already uses with/load/into and only has c0, u and popup.e() left.

I am replacing each call with the public member that does the same job, judging from where it is called. The Glide chain becomes with, load, placeholder and into. After list.removeAt, u(pos) becomes notifyItemRemoved(pos). holder.l() becomes bindingAdapterPosition, because the click listener and the popup both index into this adapter's own list. absoluteAdapterPosition would give the wrong index if the adapter ever sits inside a ConcatAdapter. The dialog calls become setMessage, setPositiveButton, setNegativeButton and show, which fits the title, message, delete and cancel flow. On the equalizer I use animateBars for the playing row and stopBars for every other row. That view's API still needs a look to confirm those names.

The shape call needs care. setAllCorners takes a corner family and a float size. Util.dpToPx probably returns an Int, so I convert it with toFloat. I keep 0 as the family, which is probably the rounded one, so the 5 dp rounded artwork is built once per holder in init, as before.

Next, the adapter declares a public nameFilter but does not implement Filterable. Search code elsewhere probably wants to treat the song adapters the same way through that interface. AdapterAllSongList is changing its getFilter into an override of Filterable for the same reason. I am not renaming or removing nameFilter, because callers may use it directly. I am adding Filterable and an overriding getFilter that returns nameFilter. In the delete path, the onSuccess override must take message as a nullable String so it matches the listener, which is changing alongside it. Toast.makeText takes a nullable CharSequence, so the toast is fine.

A few edge cases need care. The playing-row check indexes Constant.queuedSongs by Constant.playCount whenever PlayerService reports playing, and that still depends on the index being valid. The row click still passes findPosition of the tapped song's id, so the listener gets the index in the unfiltered list, not the filtered position. bindingAdapterPosition can be NO_POSITION if a tap lands while a row is being removed. Indexing the list with it would then fail, so that path still needs a look. The playlist removal and the delete dialog still call onPlayAllClicked when the list becomes empty.

A test should check that the module compiles. It should check that the adapter can be used as a Filterable and that its filter narrows the list by name. Removing a playlist song should drop that row and fire a removal notification, and emptying the list should call onPlayAllClicked. The delete dialog should show the sure-delete message with both buttons. The playing row should show the animated equalizer in place of the artwork, and every other row should show the artwork with the equalizer hidden.